When a friend's feed item points to a board, the friend home page opens the board with a bare number, 26000, as the request code. That number should match the shared board-opening request code used elsewhere, so result handling stays consistent and doesn't silently drift.

In FriendHomePageActivity, tapping an item whose idtype leads to a board builds an Intent for BoardIndexActivity, puts the fid extra, and calls startActivityForResult with the literal 26000. A literal like that can fall out of step with whatever code matches on the result. BaseFragment already appears to define REQUEST_OPEN_BOARD for the same purpose, so I want to reuse it rather than add a new constant in BaseActivity or in this activity. That would just make a second source of truth. Pointing at BaseFragment means importing it here, even though this class extends BaseActivity.

I still need to check that REQUEST_OPEN_BOARD is public and static, and whether its value equals 26000. If it doesn't, any onActivityResult here or in BoardIndexActivity's callers that compares against 26000 needs a look. A test should confirm that opening a board from the friend page uses the shared request code, and that the returned result is still handled.